A few Android views and adapters still use snake_case names for local variables, fields and one public getter, such as separator_up, leader_weekSpinner and getLeader_weekSpinner. These should follow the usual Java camelCase style so the code reads consistently and passes style checks, with no change in behaviour.

In the drawer adapter's getView, the branch for regular items looks up name_text_view, separator and separator_up. It stores the last of these in a local called separator_up, while its neighbours textView and separator are camelCase. I am renaming it to separatorUp. The resource id R.id.separator_up stays as it is, because layout ids are snake_case by convention and renaming them would mean editing XML for nothing. The visibility logic driven by item.showUpSeparator does not change.

The same cleanup applies in the related classes: leader_weekSpinner, contest_image, main_game and url_display. The one case that needs care is the public getLeader_weekSpinner in MainEventView, which becomes getLeaderWeekSpinner. Any callers of the old getter still need a look so the build does not break. Since the work is purely renaming, the build succeeding and the existing behaviour staying the same is the real check. No new test is needed.